The movies grid screen can crash when a fragment is added after the activity has saved its state. Separately, a slow filter-tag response can be applied to a filter layout that has since been replaced. Both should be handled without crashing and without stale data showing up.

When the fragment is attached, the code guards with isFinishing() and then calls commit(). That still throws IllegalStateException if the transaction runs after onSaveInstanceState, for example when the user backgrounds the app while content is loading. Switching to commitAllowingStateLoss() avoids the crash. The trade-off is that the add may be lost on state restore, which seems acceptable for a content fragment that is probably rebuilt anyway.

In loadFilter, filterLayout is a field that gets reassigned each time the method runs. The async onSuccess callback reads filterLayout directly, so an older request can parse its groups and fill whichever layout is current. I capture the layout the request was made for in a final local, requestLayout, and return early in onSuccess if it is no longer the current filterLayout. A test should call loadFilter twice and deliver the first response last, then confirm the newer layout is left untouched.